Screens opened from an app link (the scheme handled by RP) have no single way to turn the incoming intent into an in-app navigation. The route the link names, its query parameters and the intent's own extras should all reach the target screen. Otherwise each entry point repeats this mapping.

RouterService can only build a RouterRequest from a path string today. Whoever receives an intent carrying an app link has to pull out the data URI, map it to a route with RP.getAppScheme, and carry the parameters across by hand. UserAccount.openScheme does part of this, but it navigates straight away and drops the intent's extras. I want a resolve(Intent) that returns a RouterRequest, so the caller still controls how navigation happens. It copies the intent's extras into a fresh Bundle, so the intent itself is never changed. It adds each query parameter as a string, which means a query key overrides an extra with the same name. It then attaches that bundle to the postcard built for the route.

I only read the query when the URI is hierarchical, because getQueryParameterNames throws on opaque URIs. A null URI, or a link that RP does not recognise, passes whatever getAppScheme returns straight into build. openScheme bails out when the path is null, so what build does with a null path still needs a look. Tests should pin four things: the route taken from the link, extras carried over, a query value winning over an extra with the same key, and opaque or missing data not throwing while reading the query.